The swipe-back layer steals every touch that starts near the left edge, even on ACTION_DOWN. Taps and vertical scrolls in that strip never reach the children. Only a clear rightward drag from the edge should start the swipe-back gesture, and other touches should go to the content as usual.

Right now, onInterceptTouchEvent returns true on ACTION_DOWN as soon as the x coordinate is below edge. It records downX and sets dragging. Because of that, the child views never see the down event. Buttons, list items and scroll containers near the left edge stop working, and the gesture takes over before the user has shown any intent to swipe.

I want the down event to record downX and only arm dragging when it lands inside the edge zone, without intercepting. Interception waits for an ACTION_MOVE in which the pointer has travelled rightward by more than the scaled touch slop from ViewConfiguration. This is the standard way to tell a drag from a tap. A down outside the edge now clears dragging, so stale state from an earlier gesture cannot carry over. Leftward or purely vertical movement never goes over the slop this way, so children keep those gestures.

The onTouchEvent handling probably still needs a check, since it will now take over mid-gesture instead of from the down event. Tests should pin three things. A tap inside the edge reaches the child. A small rightward move under the slop is not intercepted. A move past the slop is intercepted.